Large doors only check support under the controller block. If the block under a side part (for example the left part) is removed, the door stays floating. It should break on the next tick, the same as when the controller loses its support.

Right now the scheduled tick in LargeDoorBlock handles delayed unlocks, redstone and auto-close, and then checks support as the last step. That check calls m_7898_ on the controller state at origin only. So a door whose controller still stands on something solid survives even when the ground under LEFT_1 or another part is gone. To fix this, I walk every DoorPart and work out its position with positionOf, using the controller's FACING and isHorizontalMounted. I only consider positions whose state is still this block, since a missing part shouldn't trigger anything. If any part fails m_7898_ on its own state, I call removeWholeDoor once and break. The check stays last in the tick so any move made during the tick comes first. The doc comment now says the tick handles support for the whole door.

The existing test only removed the block under the controller. I'm extending it to loop over both that support and the one under LEFT_1 facing NORTH. For each, I check that 12 door blocks remain right after the removal, that there are 0 after one tick, and that no entities are spawned.